API-level checks and system UI flags are written as bare numbers, such as a raw 21 for the version and 8192 for the light status bar flag. That makes the intent hard to read and easy to get wrong. These should use the named Android constants across the codebase, with no change in behaviour.

In this dialog's onCreate, the status bar styling runs only when Build.VERSION.SDK_INT >= 21. Inside that block it sets the status bar color to white and calls setSystemUiVisibility(8192). The value 8192 is what View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR stands for, and 21 is Build.VERSION_CODES.LOLLIPOP. Nothing is broken. The problem is that a reader has to know those values by heart, and a mistyped number would go unnoticed. The same bare 21 appears in other places, such as a setMTU check and several fragments that style the status bar. I replace those in the same pass so the whole codebase reads alike.

Swapping in the constants keeps the comparison (>=) and the values exactly the same, so behaviour does not change. One thing does need a look. The light-status-bar flag only has an effect from API 23, but the guard allows API 21. That gap exists today, and writing the flag by name makes it easier to see, but this change leaves it as is. Because the constants resolve at compile time, there is nothing new to test. Checking that the build passes and that the status bar still looks the same on a device running API 21 or above is enough.